When the A/B test config response arrives, the experiment value is written to the in-memory cache under the experiment id, even though the cache is checked, and read back, by experiment name. So fetched values are never found under the name. The fetched value should land under the experiment name whenever nothing is cached there yet.

In the response loop, for each config whose JSON has experimentName, the code checks whether data contains experimentName and, if not, writes jo.getBoolean(experimentName) into data[experimentId]. The guard and the write use different keys. The guard therefore keeps passing, and each matching config overwrites the entry under experimentId. Nothing ever arrives under experimentName, which is where isEnable probably caches and looks. I change only the write key to experimentName. Now the first config that has the key fills the slot and later ones are skipped, and a value isEnable has already cached stays in place. I also update the comment, since it still describes the old mismatch.

The persisted-key mismatch (experimentName_uid versus experimentName_deviceId) noted in the next comment is left alone here. Any reader relying on experimentId entries still needs a look. A test should show that after a response, data holds the value under experimentName, and that an existing entry there is not replaced.